The swipe-back preference fragment only works by reaching into unclearly named internals of the fragment and preference classes: short field and method names stand for the root view, the hidden flag, the fragment manager, the preference screen and a lifecycle callback. It is unreadable, and it breaks quietly whenever those internals move or get renamed. I want the fragment to get the same behaviour through the documented public Fragment and PreferenceFragmentCompat API: the window background, clickability, hiding on swipe, saved preference state and the restored hidden/shown state. That keeps it readable and sound across library updates.

Right now this fragment does everything through opaque members. The field `Q` acts as the fragment's root view and `Q()` as its hosting context. `j0.g` appears to be the preference screen, and `b(container)` saves its state. `z_3` reads as the hidden flag and `s_3` as the parent fragment manager. `t0` looks like the activity-created callback: instead of calling its super implementation, it sets a flag `O = true` directly. The hide/show on restore builds a transaction object `new androidx.fragment.app.a_2(fm)` by hand and drives it through `s`, `v` and `e`. None of this reads as what it does, and it depends on internals that a library update can move at any time.

I'm moving each of these to its public equivalent. The view becomes `getView()`, the context becomes `getActivity()`, and the screen comes from `getPreferenceScreen()` with its state saved by `saveHierarchyState`. The hidden flag becomes `isHidden()` and the manager becomes `getParentFragmentManager()`. The transaction comes from `fm.beginTransaction()` and uses `hide`, `show` and `commit`. The lifecycle hook is renamed to `onActivityCreated` and calls `super.onActivityCreated(savedInstanceState)` rather than setting the internal flag. That matters: poking the flag skips whatever the base class does in that callback and only fools the super-called check. A lighter option would be keeping the internal field accesses and just adding comments. I'm rejecting it, because the field access is the fragile part.

The behaviour has to stay the same. The swipe-hide path still only hides: it sets `View.GONE` after checking that `swipeLayout`, `swipeLayout.fragment` and that fragment's `getView()` are all non-null. In `onActivityCreated`, when the root is a `SwipeBackPreferenceLayout`, the window background still goes on its first child, so the wrapper keeps its transparent colour. Otherwise it goes on the view itself. The `setClickable(true)` call stays guarded by a non-null view, since `applyWindowBackground` tolerates null and `setClickable` would not. The bundle keys "android:preferences" and "SWIPEBACKFRAGMENT_STATE_SAVE_IS_HIDDEN" must stay exactly as they are, or state saved before the change won't be read back.

One edge case: `getActivity()` can return null, where the old accessor probably threw. In `onCreate` the fragment is attached, so it should be fine there. In `applyWindowBackground` it is only reached when the view is non-null and has no background, which is probably after attach too. Still, that's worth a look. `getView()` is now called several times per method rather than read once. It returns the same object within the callback, so this is harmless, though a local variable would be tidier.

Beyond this file, the same style of unclear references probably exists elsewhere. The palette callbacks and the page-colour dialog preference also need to move to the public Palette, ContextCompat and PreferenceDialogFragmentCompat APIs, and those changes go together with this one. I should also check that nothing else calls the old `t0` name on this class expecting the override.

For tests, I want a recreation test. Hide the fragment, save state, recreate, and check that it comes back hidden; do the same for the shown case. The preference hierarchy state should survive under the "android:preferences" key. The activity-created callback should run without a super-not-called failure, and the root should end up clickable with a window background applied to the right view. A swipe-away should set the underlying fragment's view to GONE, and should do nothing when any link in that chain is null.